The landscape test in PingActivityTest checks that the chart resizes after rotation, but it never checks that the activity handles the configuration change itself instead of being destroyed and recreated. If the activity were recreated, it would lose its state. The test should pin down that the same PingActivity instance survives the rotation.

Right now landscapeRebuildsTheScreenWithTheChartSizedForTheWidth sets up the activity and reads the portrait chart width through c.get(). It then switches the qualifiers to "+land", calls configurationChange, and only after that stores c.get() in a local and checks the landscape sizes. That fetches whatever activity exists after the change. A recreated activity would pass just as well as one that handled the change in onConfigurationChanged. The test name says "rebuilds the screen", but nothing guards the in-place handling that the manifest is meant to allow.

I'll capture the activity once, before rotation, use it for the portrait assertion, and after configurationChange assert with assertSame that c.get() is still that same object. The later landscape checks then run on the original instance. That shows the layout was rebuilt in place rather than by a fresh activity. assertSame needs a static import next to the other Assert imports. Comparing identity is more direct than inferring reuse from preserved state. The expected widths of 300 and 107 stay as they are.